Grid dividers land on the wrong edges depending on layout direction rather than grid orientation. In right-to-left layouts, horizontal grids get swapped row/column indices, and vertical grids get them swapped in left-to-right layouts. Divider placement should depend on whether the grid is vertical or horizontal, in either text direction.

For each cell, the code builds an EnumMap from DividerSide to Divider. It chooses between two index orders with g.layoutHelper.isRtl(). When that is true, each Divider gets (horizontalIndex, verticalIndex), with the comment that the order is (index within row, row index). Otherwise it gets (verticalIndex, horizontalIndex). The choice of argument order really depends on how the grid lays out its rows. In a vertical grid, a row runs horizontally. In a horizontal grid, a "row" is a column. Text direction only mirrors START and END; it does not swap axes. So I switch the condition to g.orientation.isVertical() and rewrite both comments to say why each order applies.

I leave the assignments inside each branch alone, including the verticalIndex + 1 offset on the BOTTOM divider. Whether RTL still needs separate handling for the START/END sides probably lives in Divider or in the drawing code, and I need to look at that. Tests should cover all four combinations of vertical or horizontal with LTR or RTL. Each should check that every DividerSide maps to the expected indices and GridEdges value, so a horizontal RTL grid keeps the (row index, index within row) order.